When an ad has more pending views or clicks than a single request carries, a successful send currently clears the whole pending amount, so the surplus is never reported. Only what actually went out should be cleared; the rest should stay pending for later sends.

Right now sendViewAndClickIfNeeded reads viewsToSend and clicksToSend, calls sendViewAndClick, and on NetworkOutcome.Success subtracts exactly those read amounts through adsDataStore.subtractCounts. The payload is probably capped at MAX_PAYLOAD_SIZE_VIEWS and MAX_PAYLOAD_SIZE_CLICKS somewhere in the send path, which I still need to confirm. If it is, anything above the cap is removed from the store without ever being reported. The fix is to subtract minOf(viewsToSend, MAX_PAYLOAD_SIZE_VIEWS) and the matching minOf for clicks, so the store loses only what was sent.

I keep the subtraction, not a reset to zero, because counts recorded while the request is in flight still have to survive. Failure behaviour stays as it is: nothing is subtracted. Tests should cover three cases. With pending views above the cap, one successful call leaves pending minus the cap, and repeated calls drain the rest. Counts at or below the cap are cleared fully. A failed call leaves everything pending.